The `OverridableReader` factory subclasses expose their creation method under a different name each time: `newReader`, `fromContext`, `newSyncAdapter`, `newContactEntry`, `get`, `fromUuid` and others. Callers have to remember which spelling each provider uses. We want one consistent naming scheme so call sites read uniformly and stay easy to override in tests.

Right now this activity builds its collaborators through ad-hoc names. It calls `favoriteActionProvider.newContactEntry(favoriteUuid)`, `syncAdapterProvider.newSyncAdapter(...)` and `readerProvider.newReader(getApplicationContext())`. Elsewhere the same kind of reader provider is called via `fromContext`. The factories themselves (`ReaderFactory`, `ContactEntryFactory`, `CompanyDirectorySyncAdapterFactory`) override differently named methods on `OverridableReader`, so nothing enforces consistency. I'm settling on a `read`-prefixed family on the base type: `read()`, `readWithContext(Context)`, `readString(String)`, `readWithReader(Context, Reader, String)` and `readFor(...)`. The names are chosen by signature rather than by what gets built, and every provider and caller moves onto them.

In this activity the change is purely a rename. The argument order, `getApplicationContext()` usage and `syncUuid` pass-through stay the same. This activity still calls `favoriteUuidProvider.get()` and `syncUuidProvider.get()`; that needs a look, since other anonymous providers now override `read()`. The base class and any remaining callers or test doubles need updating too. A test should confirm that overridden providers are still consulted and receive the same arguments.